The polling task keeps its `KitProtocol` reference in a field called `connection`. That name suggests a transport link, not the protocol state machine whose state, counters and send method it reads. Together with other unclear names in the protocol class, this makes the polling logic harder to follow. The field should be named for what it holds, so readers see straight away that the task drives the protocol object. Polling behaviour must not change.

`PollingTask` holds a `KitProtocol` but calls it `connection`. Every use goes to protocol-level members: `running`, `isConnectionAlive()`, `state`, `pollCount`, `stsCount`, `sendCommand` and `resetState()`. Calls like `connection.isConnectionAlive()` read awkwardly, and the name hides that the task is changing protocol state. I am renaming the field and the constructor parameter to `protocol`. The same naming pass covers the protocol class: the watchdog constant typo gets fixed, `parseLengthA`/`parseLengthB` become names that say which frame they parse (audit vs kit message), and `isSpecialCommand` becomes `isAuditReadCommand`. I could also rename `isConnectionAlive()` itself, but it does describe the link, so I leave it alone.

This is a pure rename, so behaviour must stay exactly the same. The post-increment bounds stay as they are: polls while `pollCount++ < 120` and status reads while `stsCount++ < 500`. So do the command bytes 16 and 18, the error messages, and the reset to idle on stop. Because the field is package-private, I still need to search for anything outside the class that reads `PollingTask.connection` and update it. The existing tests should pass unchanged. If there is no test yet, one should pin down that exactly 120 poll commands go out before the stop message and the state reset.